The member equity list adapter doesn't build against our real dependencies. Its image loading, dimension helper, router and analytics calls go through short, unclear package and method names instead of Glide's public API and our shared core modules. The same pattern appears in the other member and banner adapters. I want these adapters to compile against the actual libraries and read like normal Glide code. Behaviour must not change: icons are still center-cropped, including animated WebP, they still fall back to the same error drawable, and the click event still fires with its flag.

Right now `onBindViewHolder` assigns `equityInfo` on the binding as a property. It also builds an image request through a chain of one- or two-letter calls. It starts from `b`, with a transformation object `i_2` and a wrapper `m_2` applied for `WebpDrawable`, then calls `t`, `j`, `Y`, `a0` and `D0`. The imports also pull `DimenUtil`, `ImageRouter` and `AnalyticsHelper` from `f.*` packages. I read that chain as a center crop, an error fallback to `R.drawable.ic_no_permition_load`, the same crop applied optionally to WebP drawables, and finally `into` the image view. None of those names are ones the rest of the project can rely on, so the fix is to express exactly that chain in Glide's own vocabulary.

I'll create one `CenterCrop` and pass it both to `transform` and, wrapped in `WebpDrawableTransformation`, to `optionalTransform` for `WebpDrawable`. That way animated WebP icons keep getting cropped rather than only static bitmaps. I'll keep a single instance as the existing comment describes, instead of building two. For analytics, I'll import the shared event tracker under the alias `AnalyticsHelper` so the `AnalyticsHelper.tracker.trackEvent(...)` call site stays untouched. I still need to confirm that the tracker type exposes `tracker` in that form. `DimenUtil` comes from a different package whose name is unclear, so I should check it is the intended utility. I'll call `setEquityInfo` explicitly rather than using property syntax, which probably avoids depending on a generated getter.

The same rewrite applies to `Member88EquityAdapter`, `ImageAdapter` and `ToolBannerAdapter`. The tool banner also has a placeholder, which should map to `placeholder`. I'll verify the project compiles. I'll also check that icons render center-cropped, including animated WebP, and that a failed load shows the error drawable. Finally, tapping an item should still log `mtzjz_vip_center_free_item_click` with the item's `flag`.